An app whose show type is "table" or "url" but whose type the launcher does not know gets no tile on the screen, so its cards, which should open as web tabs, cannot be reached. Such apps should get a tile, while known types keep their own pages.

In ScreenRepository, the loop over bindInfo.body.screen.apps skips any app whose type is null or not in appTypes. That skip is why a "table" or "url" app with an unfamiliar type never becomes a section, even though its cards are meant to open as web tabs. I am loosening the condition rather than adding those types to appTypes. The decision rests on showType, and the set of types that could carry it is open. A null type is still skipped. A type already in appTypes is unaffected, so an app like 2014 shown as "url" still opens its own page. With && binding tighter than ||, the null check stays first. loadScreenState now also runs for these unknown types, and how it handles them still needs a look. I am also removing the child that was built from secondaryItem or toolbar in the group of children.

The tests should reach these apps the way a user does, by tapping the tile, not by opening the page directly. So the tile lookup moves from LauncherTest into ServerTest, and PageTest gets a tap helper. The tests should check three things. Tapping a 2008 or 2010 tile shows its cards in the web view. Type 2011, which has no show type, still opens nothing. Tapping 2014 yields TeacherDemeanorPageFragment.